The scan result screen shows what a scanned code contains, but its Open, Copy and Share buttons have nothing ready to do. Callers must supply their own behaviour through callback types that nothing else in the app uses. I want the screen to take ordinary Kotlin function types. Copy should put the text on the clipboard and confirm it. Share should offer the text to other apps. Open should act on what was scanned: view a link, write an email, dial a number, or search the web for plain text. It should say so when no app can handle the request.

Today `ScanResult` takes its dismiss and action callbacks as `ym1` and `an1`, and what those types promise is unclear. The open, copy and share buttons wrap each callback with the content into an `eo3`, then cast that to `ym1` before handing it to the button. Inside, the detected type's ordinal picks a `uv4` holding the type label, the action label and an `nf0` accent colour. Any ordinal past 3 calls `uf5.a()` and returns. What that call does is unclear, and returning in the middle of composition looks risky for group balance.

I will move the signature to `Function0` for dismiss and `Function1` for the three actions, and cast the wrapped button actions to `Function0`. That way any Kotlin lambda or plain Java implementation can be passed. The label/colour triple becomes a `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. The impossible branch should fail loudly, so it throws `NoWhenBranchMatchedException` instead of quietly returning. I also need to check that `eo3` invokes its wrapped callback in a way that still works with `Function1`. Other call sites of `ScanResult` must now pass these types, and they probably need updating too.

I could leave the actions entirely to each caller. But every caller would end up writing the same clipboard, share and open logic. So I am putting static helpers next to the composable that callers can pass straight through. Classification has to agree with what the screen shows. Otherwise the button label would say "call" while the tap opens a browser. So `scannedType` checks `Patterns.WEB_URL`, then `EMAIL_ADDRESS`, then `PHONE`, and falls back to text, in the same order `ScanResult` uses. The ordinal switch assumes URL, EMAIL, PHONE and TEXT sit at ordinals 0 to 3, so I need to confirm the enum's declaration order matches.

Edge cases in `onOpen`: `WEB_URL` accepts bare hosts like "example.com", and `Uri.parse` gives those no scheme. So when `getScheme()` is null I prefix "https://". Email goes to `ACTION_SENDTO` with "mailto:", and phone goes to `ACTION_DIAL` with "tel:", which only fills the dialer and does not place a call. Plain text goes to `ACTION_WEB_SEARCH` with `SearchManager.QUERY`. Any of these may have no handler on the device. I catch `ActivityNotFoundException` and show `unable_to_open_link` instead of crashing. Share goes through `Intent.createChooser`, which normally resolves. Copy uses the `scan_result` string as the clip label and toasts `qr_copied`.

Those string resources must exist, and that still needs a look. The same goes for whether the context passed in can start activities. A non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, and I expect callers to pass the hosting activity.

Tests should pin down `scannedType` for a bare domain, a full URL, an email address, a phone number and free text. They should also cover the order when a string could match more than one pattern. For `onOpen`, I want to check the action and data of the launched intent, especially the https prefix on a scheme-less URL. The missing-handler path should show the toast and not throw. Copy should leave the exact content as the primary clip.